The career-mode game screen is renaming its members so their names say what they hold. This listener, which puts the layout back in place after a move animation and gives input back, still uses the screen's outdated names. It must follow the new ones so the project builds and behaviour stays the same.

When its animation ends, LayoutYResetListener sets the layout's Y to the game's layoutStartY. If movesLeft is above zero, it re-enables the pause button and calls setCardsClickable(true). The game screen is being reworked. Its stored layout positions become firstY and secondY, the card toggle becomes setCardsEnabled, and other classes such as VerticalResetListener and CardFlipStarter2 move to the new names too. This listener has to point at firstY and setCardsEnabled, and its doc comment should describe firstY as the first card's stored Y. I still need to check where the screen assigns firstY, to confirm it holds the value layoutStartY held. Otherwise the layout would snap somewhere else.

The movesLeft > 0 guard stays exactly as it is. At zero, input stays off, which fits CardFlipStarter2: when movesLeft == 0 it disables the cards itself and opens the failed panel. A negative count also leaves input off. A test should check three things after onAnimationEnd: the layout's Y equals game.firstY; with moves left, the pause button and the cards are enabled; with zero moves, both stay disabled.